The sign-in tests only exercise the phone-number path. The sheet's second tab lets a user sign in by e-mail instead, but no test checks that switching to it shows the e-mail field in place of the phone field, or that the code sent to that address actually signs the user in. That path should be covered, so that a regression in e-mail sign-in is caught.

The existing tests open the auth bottom sheet, request a code for a phone number, and then check either a stored session or a wrong-code failure. Nothing covers the e-mail tab of AuthSignInFragment. I want a test that waits for the sign-in page and selects tab index 1 on its tabLayout. After the app idles, it asserts that etEmail is shown and etPhone is not. It then types an address and presses btnAuth.

Next it waits for AuthEnterCodeFragment to be resumed while the sheet's viewPager sits on item 2. It reuses enterCode with the code the fake server issued for that address, through app.server.issuedCode. I can't use the requestCode helper, because it is phone-specific. For the result, I wait until prefs.getToken() returns a token. Then I assert that the server's store maps that session to user 2, reading it under a lock on the store. That confirms the e-mail resolved to the right account, which is probably the seeded user with that address. The visibility check matters because a tab switch that leaves the phone field showing would still let the request go through silently.